On the cooking overview, the theme pages lane does nothing when a theme is tapped. The click is not handled at all. Tapping a theme should open the recipe search as that theme's page. That page should use the theme's search text, filters, sort order and priority recipes, with those recipes shown first. It should show the theme's header if there is one, and the top bar should carry the theme's title. The tap should also be tracked in analytics like other lane clicks. Right now the lane is a dead end for users.

Today CookingOverviewViewModel handles bubble taps and the search and "show all" entry points by posting a Destination on eventChannel. It has nothing for themes, and the content composable wires onThemeClick to laneNotDrawn. The state layer will now build a ThemePagesLaneViewData of ThemePageViewData items, each with a title, an optional header, an optional highlighted recipe and ThemeSearchParamsViewData. So the view model needs an onThemeClicked(theme, position) that turns one of those into navigation.

The theme page already exists as a mode of the recipe search: RecipeSearchType.THEME_PAGE, with RecipeSearchArgs fields for the query, filters, priority ids, sortBy, themePageHeader and topBarTitle. I reuse Destination.RecipeSearch rather than inventing a new destination, and fill the args from the theme's search params. The header is optional, so I map it only when present into RecipeSearchThemePageHeaderArgs (id, title, images); otherwise it stays null. I pass the lane position as analyticsPageRowIndex. I track ThemePage with the theme title before posting, mirroring how other clicks report to eventTracker. The composable then casts its untyped theme and position parameters and forwards them.

Other pieces have to move as well. The state needs GetThemePagesUseCase and a THEME_PAGES branch. The factory has to construct that use case over the cooking repository. A Robolectric test should wait until the theme pages lane appears and check the theme titles. It should then click the first theme and read the next event. That event should be a RecipeSearch with type THEME_PAGE and priority ids 1201, 1202, 1204, which pins down that the theme's params really reach the search.